The browser's configuration manager leaves three things half-done. The memory manager is never installed, because the classes it looks up by name are not found where it expects them. HTTP caching does nothing: a cache manager is created, but it holds no storage and the HTTP stack never uses it. Authentication is the reverse of what is intended, so the manager is only replaced when one already exists. All three should work as intended so repeat fetches are served from memory and credential prompts function.

Right now configureMemoryManager looks up ice.util.UGLMemoryManager and ice.util.MemoryManager. Those lookups come back null, and the method silently returns. The classes now sit under ice.util.memory, so I point both names there. The same lookup also lives in ConfigurationManagerBasic and needs the same fix, or the basic configuration stays broken. configureAuthentication tests null != getAuthenticationManager(). That means it only installs a new AuthenticationManager when one is already set, and a fresh process never gets one. Flipping it to == keeps any existing manager and installs one only when none is set.

For the cache, configureCache creates a bare CacheManager, and nothing else uses it. I give it a MemoryCache tier with setMaxSize(500000), turn it on with useCache(true), and register it with HttpURLConnection.setCacheManager. I keep all of this inside the existing null check so calling it twice doesn't stack tiers or re-register. I choose a memory tier over a disk one because it needs no directory setup here. MemoryCache evicts least-recently-used entries past the limit, and it drops a single body larger than the tier. Tests should check three things: a second GET of a cacheable URL is served from cache or revalidated with If-None-Match instead of refetched, an authentication manager is present after configureAuthentication, and the memory manager classes resolve.